Every profile-editing fragment has to cast the result of NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface() to ProfileInterface before calling an endpoint such as putUpdateHobby. This is noisy and not type-checked. Profile calls should compile without the cast so mistakes are caught at build time.

In HobbyDetailsFragment the save path builds a Hobby, puts the etHobby text into it untrimmed, and gets its Call<ResponseBody> through an explicit cast: ((ProfileInterface) NetworkManager.getProfileInterfaceBeta(getActivity()).getNetworkInterface()).putUpdateHobby(hobby). The same cast appears in the language, personal data, employment summary, job and course fragments. The cause is probably that getNetworkInterface() returns a loosely typed value, such as Object or a raw generic, so each caller has to assert the type itself. If the accessor is the wrong interface, that only fails at runtime.

I want the wrapper returned by getProfileInterfaceBeta to carry ProfileInterface in its type, so getNetworkInterface() is already ProfileInterface. That is better than adding a typed helper that each call site would have to learn. The NetworkManager and wrapper changes come first, and then every call site drops its cast and its now-unused ProfileInterface import. Behaviour should not change: the same request and the same untrimmed text. The main check is that everything compiles without casts. A test could confirm that the hobby PUT still sends the text exactly as typed.